The vector read and write code in GnssExtData casts int products to long in some offset and size arguments but not in others. The cast applies only after the int multiplication, so it suggests a guarantee it does not give. Make the reader and writer express these offsets the same plain way, with identical behavior, so the layout code is easier to read and trust.

Today the reader computes the child buffer size as (long) (_hidl_vec_size * 104) and each element offset as (long) (_hidl_index_0 * 104). The writer does the same for offsets in writeEmbeddedToBlob, yet it sizes its buffer with a bare _hidl_vec_size * 104 in the HwBlob constructor. The multiplication happens in int before the cast, so the cast adds nothing. Java already widens an int argument to long on its own. The mixed style makes a reader think the cast guards against overflow, and it doesn't. I'm dropping the outer casts at all three sites so the reader and writer use the same expressions. The layout stays as the comments describe: three elements need 312 bytes, element i sits at i * 104, and the child buffer attaches at header offset 0.

I could move the cast onto the operand instead, as in (long) _hidl_vec_size * 104. But that would change arithmetic only at the cast sites, leaving the writer's buffer size alone. The writer's buffer size is still an int product, so the two sides could drift apart. I want this to be a pure cleanup. The other files probably carry the same pattern and need the same look. A round-trip test should write a three-element vector, read it back field for field, and confirm the elements stay in order with their offsets and the total child size unchanged.